When a user signs in, the session is saved with just the user ID as its session path rather than the session's own directory. The client factory now expects a stored session to carry an absolute path to its files and only resolves older relative paths as a fallback, so new sign-ins should record the real directory. The authentication service also hard-codes its IO dispatcher. And the DI graph cannot build this service with the dependencies it hands over. Sign-in should store the session directory, use injected dispatchers, and be constructible by the graph.

Right now `RustMatrixAuthenticationService` takes only a `RustMatrixClientFactory` and a `DatabaseSessionStore`. After a QR or password sign-in it writes a `SessionData` whose `sessionPath` is simply `session.userId`. It runs the blocking `buildWithQrCode(...).session()` call on `Dispatchers.IO` directly. The client factory has been reworked so that a stored session path is read as an absolute location for the session's files, and its `sessionPathsFactory` only resolves older relative paths. Storing a bare user ID therefore pushes every new session down the legacy path. I want the service to compute the session's file directory once, at sign-in, and store its absolute path.

To do that the service needs a `SessionPathsFactory` and a `CoroutineDispatchers`. At sign-in, `sessionPathsFactory.create(session.userId).fileDirectory.absolutePath` becomes the stored path. The IO work moves to `coroutineDispatchers.io`, so tests can substitute a dispatcher. I keep the QR exception mapping as it is; only the dispatcher and the stored path change.

The construction side is the awkward part. The DI graph builds this binding from providers for the session paths factory, the dispatchers, the session store, the client factory, an enterprise service and a feature flag service. It also passes a further provider in the fifth position whose purpose is unclear. The service reads neither the enterprise service nor the feature flags during sign-in yet. I could add them as unused fields. Instead I make the primary constructor private, holding a nullable `SessionPathsFactory`, the dispatchers, the store and the client factory. On top of that I add two public forms. The first matches the graph: it takes all six dependencies, suppresses the unused ones, and forwards the four it needs. The second keeps the existing two-argument call working for current callers. It borrows `rustMatrixClientFactory.sessionPathsFactory` and uses a default `CoroutineDispatchers()`. A nested factory class takes the seven providers, ignores the fifth, and calls the graph form. This keeps the graph satisfied without pretending the service uses dependencies it doesn't.

Default parameter values would not work for this, because the graph's form needs the exact parameter list. Two secondary constructors with one private primary express the split cleanly.

The main edge case is the nullable paths factory. In the client factory's graph-built form, `sessionPathsFactory` is null. So a service built through the two-argument constructor from such a factory has no paths factory. In that case I fall back to storing `session.userId`. That keeps today's behaviour, and the client factory still resolves it as a relative path. The graph form always gets a real paths factory, so graph-built sign-ins store absolute paths. The `sessionPathsFactory` property on the client factory has to be reachable from here; it is declared `internal`, which should cover it. I still need to check that the graph and any call sites use one of the two public forms and nothing expects the old primary constructor.

A test should pin down the stored `sessionPath` in both cases. With a paths factory it must equal the absolute path of `create(userId).fileDirectory`. Without one it must equal the user ID. It should also confirm that the QR exceptions still map to the same `QrLoginException` cases, and that the sign-in work runs on the injected IO dispatcher rather than a fixed one.